After a correctly answered history round, the award dialog's test only checks that "获得5个音符" appears. History rounds are not timed, so the award should never show a "用时" line. That needs to be pinned down so a stray time readout can't creep into the history award unnoticed.

In HistoryQuizTest, the award test practises a chapter, confirms it, answers correctly and then checks that QuizScreens.dialogTexts() contains "获得5个音符". It calls dialogTexts() twice, once for the message and once for the check. Nothing in it says anything about time. Other quiz kinds probably share the award dialog and may show a "用时…" line for timed rounds. So a history award could show a leftover or zero time line and this test would still pass.

I'll read the dialog texts once into a local list and reuse it for both the existing check and a new assertFalse, which needs its own static import. The new check asserts that no text starts with "用时". I match on the prefix because the rest of the line is probably a variable duration and can't be matched exactly. The list goes into each assertion message so a failure shows what the dialog actually held.